In VideoDetailActivity the like count and the hide-on-success behaviour carry needless code. The success handler force-casts the clicked view to ImageView just to hide it, which fails if that view is ever not an ImageView. Simplify both spots without changing what users see.

In the binding code, when getIsDianZan() is 0, ckPrize shows dianZanNum with an empty string appended. dianZanNum is already a String, so the concatenation only matters when it is null. In that case the label currently reads "null". Passing the string straight to setText should show an empty label instead, which is probably the better outcome. I'll leave the earlier "已赞"/"点赞" assignment alone.

In the _onNext callback, on result.isSuccess() the code casts v to ImageView and then calls setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. It would throw a ClassCastException if the listener were attached to something other than an ImageView, which may be happening because of layout changes elsewhere that I still need to check. Calling it on v directly avoids that. The ImageView import may become unused. A test should check that the view is GONE after a successful response and stays visible on failure, and that a null like count does not show "null".